PerguntaJson.getOpcoes() returns a raw List, so every caller has to cast the options it reads. JogoActvity casts each option to CharSequence before putting it on an answer button. The getter should expose the options as a list of strings so callers can use them without casts. toString also has redundant local copies of its fields that should go.

Right now getOpcoes() is declared to return a raw List even though the field it hands back, opcoes, is a List<String>. Callers lose the element type. In JogoActvity the three answer buttons get their text through casts like (CharSequence) pergunta.getOpcoes().get(0), and any other caller probably does something similar. Declaring the return type as List<String> fixes this at the source. I keep returning the stored list itself, not a copy, because the doc comment promises that changes made through it alter the object and its hash. I only drop the "raw List" wording from that comment. Wrapping the list in an unmodifiable view would change that promised behaviour, so I leave it alone.

After this, the casts in JogoActvity can go, since setText accepts the String directly. Any other callers of getOpcoes() still need a look. A raw-typed caller still compiles, but it is better cleaned up. In toString, the locals that only copy pergunta, opcoes and resposta do nothing, so I read the fields directly. The output format stays the same. A test should pin down that toString still produces the same "PerguntaJson(pergunta=..., opcoes=...)" text and that getOpcoes() returns the same list instance.